The stadium info callback crashes in two cases. One is when the server answers with status 200 but gives an empty "lxinfo" list. The other is when the response is null. Both should be handled quietly: no timetable update and no crash. A status toast should appear only when there is a response to read.

Right now, on a 200 response, the callback checks only that lxInfoList is not null before calling get(0). An empty list therefore throws. It also calls activity.showLxInfo unconditionally, even with a null list. The existing comment says showLxInfo has to cope with a null first list, but that method reads the first lxinfo entry, so it probably fails on null or empty input too. Separately, when response is null the method falls through to the toast and dereferences response.getStatusReson().

I'm guarding both the timeText2 update and the showLxInfo call with a single non-null, non-empty check. Making showLxInfo defensive is the alternative, but it would leave the get(0) bug here, and the check belongs where the list is read. The toast goes behind a response != null check, which leaves a null response silent. Tests should cover an empty lxinfo list, a null lxinfo list, a null response, and a non-200 response, which should still show the toast.